The consumer config loader opens the properties file and never closes it, so every initialization leaks a file handle. Separately, the SOAP debug method lookup throws a NullPointerException when no debug method property is configured. Loading should release the file whatever happens, and an absent setting should quietly mean no debugging.

Right now doInit passes a freshly constructed FileInputStream straight into properties.load and keeps no reference to it, so the stream is never closed. That is true on success and also when load throws an IOException. On a long-running consumer, or one reinitialized repeatedly, those descriptors pile up. I'll hold the stream in a local and close it in a finally block, guarding against null for the case where the constructor itself throws FileNotFoundException. Any IOException from close gets swallowed there so it doesn't mask the WSRPConsumerException already being thrown. Try-with-resources would be neater, but the file's existing style suggests an older language level, which probably still needs a look, so an explicit finally is the cautious choice.

In the debug-method code, soapDebugMethod.equals(...) dereferences a value that is probably null when the property is unset. Reversing the comparison to "tunnel".equals(soapDebugMethod) keeps the case-sensitive matching and falls through to SOAP_DEBUG_NONE for null. Tests should cover a missing property returning SOAP_DEBUG_NONE, "tunnel" returning SOAP_DEBUG_TUNNEL, and loading a valid file without leaking handles.